The base binding for POI category filter rows is named FilterBinding2. That name says nothing about which layout or item it binds and reads like a leftover duplicate. Give it a descriptive name that ties it to the POI type item, and keep the filter rows working as they do today.

ListViewHolder holds a PoiCategoryAdapter and a FilterBinding2, and it passes binding.getRoot() to the RecyclerView.ViewHolder constructor. The abstract base that PoiCategoryBinding extends is called FilterBinding2. The adapter inflates with DataBindingUtil.inflate<FilterBinding2> and uses the layout id as the view type. The numeric suffix gives no hint of which item layout this is. I want the binding named after what it represents, so I am renaming it to ImTypePoiItemBinding and moving the class to match.

This is a pure rename. The base class still holds selected, label and the other fields, and its constructor still passes the local field count through to ViewDataBinding. No behavior changes. Every reference has to move at the same time: the PoiCategoryBinding superclass, the import and inflate type parameter in PoiCategoryAdapter, and the import, field and constructor parameter here. I still need to search for any other users of FilterBinding2, and I need to check that the new name doesn't clash with a class the data binding generator produces for a layout of that name. A test only needs to confirm that onCreateViewHolder still inflates a row and that the holder exposes the binding's root view.